The transfer result type carries its outcome in fields named a, b, d and e, and callback parameters expose their numbers as b. Readers of BackupTaskManager and the task callbacks cannot tell, without tracing the code, that node.q.e is the cloud service's error code. We want these fields to carry descriptive names so the error-code checks read plainly and are easier to maintain.

In BackupTaskManager, the start, failure and pause handlers each test node.q.e with TransStringUtil.isEmpty and log it as the error code. The start handler also returns early, so the photo task never hears about the start. The failure handler goes on to tell the photo task, and the pause handler only logs. Nothing in the name e says it holds the mcsCode. TransResult's constructor copies it from result.mcsCode, and its toString labels it that way. The fix is to rename TransResult's fields to mcsError, description, httpCode and mcsCode. This is a pure rename, so every branch and early return in the three handlers keeps its exact behavior. I only switch the reads to node.q.mcsCode.

Wrapping the field in an accessor would also work. But every other caller reads these public fields directly, and a rename keeps the change mechanical. The rename breaks every user of the old names. So UrlTaskCallback, TransferTaskCallBack, TransferTaskManager, BackupTaskCallBack and TransTask, which fills the result in fail(), move to the new names in the same step. McsCallbackParam's b becomes longParam, and TransTask's a_4 becomes node, so the same sweep covers those. Some comments still describe the old names, such as "params.b" and "b.c". They probably need a look afterwards. There is no behavior to test beyond compilation. A quick check that fail() puts the code on node.q.mcsCode, and that the start handler still drops a node that carries a code, would confirm nothing shifted.